Several identifiers around the grab-order screen are misspelled: the activity's click listener is mOncliClickListener, and the same garbled name is the adapter's constructor parameter. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GrabOderActivity the click listener handed to GrabOrderAdapter is a field named mOncliClickListener. It is declared once and used once, when the adapter is built. The adapter has the same kind of problem. Its list field is mArraylArrayList, and its constructor parameter reuses the garbled name mOncliClickListener before that value is assigned to the correctly spelled mOnClickListener. MainActivity also has a dialog listener called ToastOnClickstener. None of this is a bug, only naming that trips up readers and searches.

I'm renaming the activity field to mOnClickListener and updating its one reference in onCreate together with the declaration. Both private fields stay private, so nothing outside these classes should depend on the old names. That should be quick to confirm with a project-wide search. In the adapter I'm renaming the parameter to onClickListener, not mOnClickListener, so it doesn't shadow the field of that name. The matching renames in the adapter and MainActivity go in together. No test is needed beyond a successful build and the list buttons still responding to clicks.